In the BLE connect-success handler, the MTU size is held in a throwaway local variable with an unclear name (`ac`) and then passed to `setMtu`. This is a readability cleanup: the requested MTU of 200 should be easy to see at the call itself. Connection behaviour must not change.

Right now the connect-success callback declares `val ac = 200` and passes `ac` to `bleManagers!!.setMtu(bleDevice, ac, ...)`. The name `ac` doesn't say anything, and the explanatory comment just below it already talks about "the MTU request to 200". So a reader has to connect the comment to the variable by hand. Nothing else in this stretch uses `ac`, so the local does no real work.

I'll drop the variable and pass the literal 200 straight to `setMtu`. That way the number sits right next to the comment that explains it. I thought about renaming it to something like a named MTU constant instead. But it's used only once, and the comment already states the value, so inlining keeps things smallest without adding a new identifier. The behaviour stays identical. The same value reaches `setMtu`, and `onMtuChanged` still sets up notifications afterward, so the ordering the comment describes is unaffected. I don't need a new test. If there is an existing connect-flow test, it should still see an MTU request of 200 before notification setup.